The permission-result handler in the chat screen compares grant results against the bare literal 0 in some places and against PackageManager.PERMISSION_GRANTED in others, and it seeds its map of expected permissions with 0. The behaviour is correct, but a reader has to know that 0 means "granted" to follow it, and the mix of styles makes the logic look inconsistent. I want the handler to state its intent in named terms throughout. Nothing visible should change for users.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS case builds a HashMap holding CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each starts at 0, and the request's results are then written over those defaults. The comment explains the default: 0 equals PERMISSION_GRANTED, so a permission missing from the results counts as granted. After that comes an exclusive if/else chain. The camera check already uses PackageManager.PERMISSION_GRANTED, but the read-storage and write-storage checks compare to the literal 0. The code works. The problem is readability, because the reader must carry the mapping of 0 to granted in their head.

I'm going to replace every 0 with PackageManager.PERMISSION_GRANTED, in both the seeding and the comparisons. I'll also reword the comment so it says that every permission starts as granted, without explaining it through the number. I could have added a local constant or a helper such as isGranted. That would bring in a new name for something the platform already names, so the existing constant is the cleaner choice. The values don't change, so the branch order and outcomes stay exactly as they are. That includes the existing note that once the camera is granted, the storage flags are not recorded. Seeding is the one place a mistake could change behaviour: using PERMISSION_DENIED there would flip what happens to permissions absent from the results, so I need to keep it as granted.

Nothing else in this handler needs to move. A test should fix the current behaviour: camera granted leads to startCamera; camera denied with read-storage granted sets reqPermReadStorage; a results array that omits a permission treats it as granted.